In the translator screen, two things break. After the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, new translations never appear. And when a translation gets no answer, say because the server is unreachable, the progress bar keeps spinning and the translate button never comes back, so the user cannot try again. Translating should keep working after a rebuild, and a failed request should give the button back.

HomeTranslationFragment keeps a single Job as the parent of its translation coroutines, and onDestroyView calls cancel() on it. A cancelled Job stays cancelled for good, so once a view is recreated any coroutine launched under that parent dies at once, and the output stays empty. I'll switch to cancelChildren(). Pending work still stops before the views go away, but the parent stays usable for the next view. I prefer this over building a fresh Job in onCreateView because the field can stay as it is. The conversation and dictionary screens probably have the same lifecycle problem, and their tests check the same rebuild scenario. The second bug is that the result handlers only restore crdTranslationButton and hide progressBar when the result is non-blank. A blank or null result skips that step. I'll add an else branch in each handler, including translateTextCoroutine, that does only those two visibility changes. The output text and the stored history stay untouched.

For tests, I'll detach and reattach the fragment with commitNow, translate "hello friend", and expect "សួស្តី" in the output. For the failure case, I'll point Translator.BASE_URL_SETTING at a closed local port, translate, wait for the progress bar to become GONE, then assert the button is VISIBLE and the output is still empty.